On the "my consultations" screen, pull to refresh resets and refills the local list but never asks the server for the consultation list again. New or changed consultations only show up if the screen is reopened. A refresh should fetch the consultations again.

Right now onRefresh in MyAskActivity clears dataList, refills it through getData with 7 entries, and notifies myAskAdapter. Then it closes the spinner after a delay. The comment there says outright that the consultation list is not requested again. userConsutlInfoData runs once at startup, so anything the server changed afterwards is invisible until the activity is recreated. My plan is to call userConsutlInfoData from onRefresh as well, after the local refill and the adapter notify, and to update the class comment and the inline comment. That reuses the existing request path instead of adding a second loader. Because dataList is cleared first, I need to check that the response handler probably fills the same list without duplicating rows. I also need to check how it behaves with the possible first-entry notification on every refresh.

MyQuestionActivity and MyAskDetActivity have the same gap and need the same treatment, calling userQuestionListData and userAskQuestionAnsInfo respectively. For tests, the first load answers with empty data, so the list holds one item. Triggering the refresh listener should then grow the list, and the same pattern applies to the question and detail screens.